In the trade dialog, a seller can type a number straight into the item count or unit price field, but the sale that is put up ignores what was typed and uses the last value reached with the +/- buttons. The sale offered to other players should match exactly what the field shows. The trade test should also cover a count that was typed rather than stepped.

Today `getPrice` returns `multiplicator * priceHead` and `getQuantity` returns `itemCount`. Both are the stepper's internal state. Typing into `itemCountPanel.value` or `unitPricePanel.value` changes the text but not that state, so the dialog sells the stepped amount while showing another. I am making both getters parse the field's text through the field's own `format`. The other option, keeping `priceHead` and `itemCount` in step with every keystroke, would touch the input path in several places. The field already holds either the stepped value or whatever was typed since, so reading it is the single source of truth. The constructor comment about the initial "1" needs rewording: the mismatch it describes is now between `priceHead` and the displayed text, not a zero price. Empty or partial text would reach `Integer.parseInt`, and how `format` treats that still needs a look.

The trade test should pin this down. After the count has been stepped to 2, Alice clicks the count field's text box, clears it with delete and backspace, and types 3. Then Bob's `saleInfo` must report an `itemCount` of 3. The price of 15 is still reached by stepping, which checks that stepped values still come through the field. Bob still buys two, and the comments should say so.